When an audio item on the dashboard fails to play, the user sees the "could not play audio" toast, but the row still switches to the pause icon and shows the seek bar as if it were playing. A failed play should leave the row looking not-playing, so the icons match what the player is actually doing.

Right now AudioPlayClickListener catches any exception from starting the MediaPlayer, shows the could_not_play_audio toast, and then falls through. Execution carries on to set a DashboardPlaybackListener completion listener, hide playIcon, show pauseIcon and set up the seek bar. The comment there even says this happens when playback failed. So a broken file still leaves a pause icon showing for audio that isn't playing. The fix is to return from the catch block so none of that setup runs on failure.

Just returning is not enough, though. By the catch the player has probably already been reset, and another row that was playing earlier may still show its pause icon. Working out which row that is would take tracking I'd rather not add. Calling notifyDataSetChanged on holder.bindingAdapter redraws every row from the current state. The adapter reference can be null, so the call needs a safe call. A test should check that after a forced playback failure no row shows the pause icon and no completion listener is set.